The composable lambdas in this class still type their composer argument as the project's own ScreenState wrapper. They call its toggleAt and refresh methods instead of the Compose runtime's Composer API. Other composable bodies in the app are moving to the real Composer, so these two bodies (the content slot and the "me" footer) need to follow. The wanted outcome is that both branches take a Composer and make their skip-or-run decision through the standard runtime calls, with no change in behaviour.

Both branches of invoke cast obj to ScreenState. They ask toggleAt(flags & 1, (flags & 3) != 2) whether to run the body. The first branch then invokes contentSlot, and the default branch provides the footer lambda through ProvideAppCompositionLocals. When toggleAt declines, each branch calls refresh. The composer is also passed straight into contentSlot.invoke and into composableLambda/ProvideAppCompositionLocals, which probably expect a Composer. That mismatch is the reason the wrapper has to go here as it goes in the sibling lambdas.

The mapping is direct. toggleAt becomes Composer.shouldExecute, refresh becomes skipToGroupEnd, and I add the Composer import. One detail matters: shouldExecute takes its arguments in the opposite order, the boolean "parameters changed" test first and the int bit second. So I have to swap them rather than just rename the call. In the default branch the boolean is written as a ternary falling back to z. I keep that expression exactly as it is and only move it to the first position. The existing comment about flags 6 and 1 describes the arguments passed to toggleAt, so I should probably reword it to fit shouldExecute. I still need to check whether anything else in this class references ScreenState.

The same rename is being applied across the other lambda classes, including the changed/rememberedValue/updateRememberedValue replacements for onObject/getSelected/addItem. This file only uses the skip path, though. A test should pin down two cases for both branches. A mask whose low two bits equal 2 must hit skipToGroupEnd and not the body. A mask with bit 0 set must run the body, which means invoking contentSlot or rebuilding the MeFooterContent lambda.